Chinese-name sorting and search keys depend on an assorted set of in-house StringUtils helpers spread across several packages. The background initialization service should set up the same pinyin conversion, with its city-name dictionary, that the rest of the app now relies on. That keeps sorting and search consistent.

Right now onHandleIntent installs StringUtils with ApplicationConfig built from the application, then calls CurrentUserIdHolder.init and RxErrorHandler.installErrorHandler. The callers that build spell and search keys are moving to Pinyin: TaskSelectPresenter, ProjectSectionRepository, PersonListFragment and UserSorter all call Pinyin.toPinyin, and some call Pinyin.isChinese. BaseApplication already switches to Pinyin.init with CnCityDict. If this service kept installing the old helper, there would be two text-conversion setups. The one these callers use would not get the city dictionary from this path. So I am replacing the install with Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(application))) and dropping the vd and xd imports. The other two calls stay where they are, in the same order.

BaseApplication calls Pinyin.init on the main thread before it starts InitializeService, so the initialization will run twice. I still need to check whether re-initializing is harmless, or whether one of the two calls should go. A test should check that a multi-character place name converts using the dictionary after the service runs. It should also check that empty names still produce an empty key, so the "#" bucket keeps working.